On a group-buy's detail page, tapping Buy should open a separate buy page for that group-buy, loaded from the server's tuan buy address, and the card payment screen should follow from that buy page. Today the test treats the detail page's own web view as the place where the order hands off to card payment. That skips the real purchase step users go through, so the flow stays unchecked.

The current test for jobs 24-25 takes the group-buy detail page from groupBuyPage(), grabs its webView, and has the web view client intercept the order's payment-stripe URL directly. It then expects TuanPaymentAc to open from that same detail page. This reflects a flow where the detail page itself acts as the order page. The wanted flow is different: pressing buttonBuy on the detail page starts another TuanDetailWebAc that loads the group-buy's buy address. The payment handoff then happens inside that second activity. So the detail activity needs a Buy handler that launches itself with the buy URL. That should probably reuse the existing activity with a different URL extra rather than a new class, since the redirect handling to TuanPaymentAc already lives there.

The test should confirm three things. The Buy click opens a new TuanDetailWebAc. Its web view last loaded the base URL plus /api_host/tuan/1/buy. When the stripe payment URL is intercepted in that buy page, the payment activity is started from the buy activity and not from the original page. The rest of the flow should stay as it is: card entry, the decline, and the order remaining unpaid.